In the blacklist, contacts and system-message screens, the paging flag has names that contradict what it does. In the blacklist and contact screens, true means "append the next page", yet it is called isAll in the activities and isRefresh or refresh in the view interfaces and presenters. The empty-state field is also called llEmpty even though it is bound to rl_empty. I want names that say what each flag and view really is, used the same way from activity to presenter and back. That way nobody flips the refresh and load-more logic by mistake. Behaviour must not change.

In UserBlackListActivity, loadBlackList passes its boolean to BlacklistPresenter.loadBlacklist unchanged. The presenter does not send it to the server. It only hands it back through onBlacklistLoaded. There, false calls setNewInstance and true calls addData, so true means load-more. Yet the activity calls it isAll, and BlacklistView and the presenter call it isRefresh. The contact screen has the same mismatch, with the name refresh in ContactView and ContactPresenter. SystemMessageActivity is different. loadMessages negates the flag before calling loadSystemMsg, and onSystemMsgLoaded replaces the list when the value is true. So on that screen the caller's flag means load-more and the callback's flag means refresh.

I fix this by renaming only, never by changing values. Flipping the meaning so it matches the old names would touch every call site and the system-message negation, and an inverted boolean there breaks paging silently. With renaming, the blacklist and contact paths use loadMore end to end. In the system-message activity, loadMessages takes loadMore and onSystemMsgLoaded takes refresh, and the negation stays where it is. The empty view is bound to R.id.rl_empty, and in the blacklist screen it is typed RelativeLayout, so the ll prefix is wrong. It becomes rlEmpty in both activities.

The ButterKnife binding classes assign the field by name and include it in the "field '…'" message. Both UserBlackListActivity_ViewBinding and UserContactActivity_ViewBinding need to change in bind and in unbind, or the build fails. Tests should pin down that a refresh replaces the adapter data and a load-more appends. They should also check that the empty view shows only when the list has zero items, including after onItemRemoved. An offset of -1 must still stop load-more. For system messages, a refresh must still reach the presenter as true.